Item element classes publish their registered item through a static field named `block`. This misleads anyone reading or writing code that uses items, because it suggests a block and not an item. The field should carry a name that says it holds an item. All existing uses and tests should keep working.

In classes like TerbiumPickaxeItem, the @ObjectHolder field is `public static final Item block`. Every caller then writes things like `TerbiumIngotItem.block` or `StickyBallItem.block`. Real blocks, such as DeadlandDirtBlock and PinelogBlock, also expose `block` but have to call func_199767_j() to get their item. So in the icon-map assertion of this test, "block" means two different things side by side, which is confusing. I'm renaming the item holder to `item`. The armor classes already use per-slot fields like `body`, `legs` and `helmet`, and I leave those alone.

The rename has to reach every reader of these fields. That includes the item groups' func_78016_d icon stacks and their comments, the repair ingredients in TerbiumPickaxeItem and TerbiumArmorItem, and RepairTest, ToolArmorTest and this loading test. Other item classes and their callers probably need the same sweep. The compiler will flag any that I miss. The registry names passed to @ObjectHolder stay the same, so the tests should still pin the same tab icons and the same repair and tier behaviour. They should keep showing that the renamed fields resolve to the registered items and are not null.